The background-music dialog in the listening screen misbehaves in several ways. The volume slider saves its value but does not change the loudness of the background music that is playing. Picking a different track while narration is playing stops the narration instead of switching the music over. Tapping a track that is not yet on the device does not reliably download it, and the list does not refresh to show progress. Users should be able to adjust music volume live, switch tracks without interrupting narration, and have missing tracks download once and show up as ready.

Today the dialog's volume handler writes VOLUME_SET to the prefs and then applies it to AudioPlayer.get().mediaPlayer. That is probably the narration player, not the one playing background music, so the saved number is right but what the user hears does not change. The music player is bgPlayer, so the live update should go there. The null check stays: if no music player exists yet, the stored value still takes effect later through AppSettings. The check-list dialog has the same slider and the same mistake, so it needs the same fix.

When a downloaded track is picked, the code reads the playback state from AppState and, if narration is playing and not paused, calls clickListener.pause(false). That stops narration, which is the reverse of what the user wants. The state is better read through isServiceRunning() and isPaused(). In that same playing-and-not-paused case I will call clickListener.onAutoPlayChanged(false), which, as I read it, runs the resume path again so the background music restarts with the track just saved to prefs. If narration is paused or not running, nothing is triggered, and the saved choice applies when playback next starts. The click handler is also typed against BgmAdapter.BgmListener instead of CheckListener. The adapter click code elsewhere now calls listener.onItemChecked directly instead of casting to another dialog's listener type, so the two have to agree.

The download branch has three problems. The duplicate check compares a taskId field. The refresh call goes through playLayout.bgmDialog instead of the dialog the download listener actually holds, chapterDialog. And the new task only gets a listener attached; nothing in this code starts it, so probably it never runs. I am moving to the okdownload DownloadTask. The track id goes into the task's tag, and the duplicate check reads getTag(). The task is added to downloadManager.tasks before enqueue is called with the TaskCallback. That order matters: if the callback fires quickly, it should find the task already in the list, and a second tap sees the tag and returns early.

Other code has to match. DownloadManager.tasks and the TaskCallback constructor must both use the okdownload type. Any code that removes finished tasks by taskId must switch to the tag. The task's constructor arguments stay as they are, and the file still goes to StoragePaths.base plus the id, which the list check looks for. All of this needs a look before I build.

Tests should cover the following:
- Moving the slider sets the volume on the background player and leaves narration alone, and does nothing harmful when that player is null.
- Choosing a track while narration is playing and not paused calls onAutoPlayChanged(false) exactly once, and calls nothing when narration is paused.
- Tapping an undownloaded track twice creates and enqueues one task tagged with its id.
- downStatus becomes 2, and the list reloads through the download listener's dialog.